The nested class in InterfaceManager that handles login and new-device registration is spelled "WelecomeInterface". That misspelling is in the API and spreads to every caller: the welcome screen, the login screen and the integration tests. It makes the class hard to find by search and looks careless. The class should be spelled correctly as WelcomeInterface, and every use should follow. Behaviour must not change: the splash, auto-login and manual login flows should work exactly as they do now.

The splash activity calls WelecomeInterface.newDeviceUser() in both branches of its handler. In the case-1 branch it then reads the AutoLoginEvent and goes to MainActivity on success. In case 0 it goes to LoginActivity. When a saved username and password are both present, it calls WelecomeInterface.Login(u, p). The name is only a typo in the nested static class inside InterfaceManager. Nothing about the logic is wrong, so the fix is a straight rename: the class declaration plus every import and call site. I prefer a real rename over keeping a deprecated alias class with the old name. The class is internal to the app, so there are no outside consumers to protect, and an alias would keep the misspelling alive.

Everything else has to change together or the build breaks. That means the import and the Login call in LoginActivity's btLogin handler, the import and the Login call in MainTest, and the three uses plus the import in the welcome activity. After the rename I still need to search the whole project for any leftover "Welecome" string, including reflection, proguard rules or comments, since those would not fail at compile time. No new test is needed. The existing MainTest case, where Login posts a failed AutoLoginEvent once the server is down, already runs through the renamed class and should pass unchanged.